In the video upload step of AddVideoActivity, the local variable holding the OSS bucket name is called `testBucket`. The name suggests a test or sandbox bucket, but the value is the real bucket returned by the server. This misleads anyone reading or debugging the upload path. The variable should be renamed to say what it holds, and upload behaviour must stay exactly the same.

In `upFile`, the code takes the bucket name from `data.getBucketName()`, stores it in a local called `testBucket`, and passes it straight into the `PutObjectRequest` along with the generated `objectKey` and the local `filepath`. The name looks like a leftover from sample code. The value is whatever bucket the backend hands back in `OssEntity.OssBean`, so a reader could wrongly think uploads go to a test bucket.

The fix is a pure rename to `bucketName`, which matches the getter it comes from. I could inline `data.getBucketName()` into the constructor call instead. Keeping a named local makes the request line easier to read and easy to log later. The variable is local to this method and is used only in the request constructor, so nothing else needs to change. There is no behavioural change to test. A build and one manual upload, checking that the object still lands in the bucket the server specifies, is enough.